Several programmatically built views size their children with bare integer literals such as -1 and -2 passed to LayoutParams constructors and to the LayoutParamsUtils helpers. Readers must remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some files carry comments explaining this. That makes the layout code hard to read and review, and it is easy to swap the two by mistake. The view that holds the learning-task issues list, along with similar views, should state every width and height by name. On-screen layout and behaviour must stay exactly the same.

This view builds its whole tree in code. The root sets its own params with -1,-1. The SmartRefreshLayout, the NestedScrollView and the contentLay inside it get -1,-1 in RelativeLayout, LinearLayout and FrameLayout params. The bottom add-task bar uses LayoutParamsUtils.relativeLayoutParamsSize(-1,-2), and its button uses linearLayoutParams(-1,-2). The two header blocks, the message bubble and futurePlanRv mix -1 and -2 in their widths and heights, and contentTv and posiTv2 use -2 for both. None of this is wrong at runtime, but a reader has to decode every call site, and a typo that flips -1 and -2 would slip through review.

The fix is to write the platform constants at each call site. The values are unchanged: MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, and the LinearLayout, RelativeLayout and FrameLayout params classes inherit those same constants. The compiled behaviour is therefore identical. I will name the constant through the same class as the constructor at each site, such as LinearLayout.LayoutParams.MATCH_PARENT inside new LinearLayout.LayoutParams(...), so the line reads consistently. For the LayoutParamsUtils helpers, which take plain ints, I will use ViewGroup.LayoutParams, because the helper's return type is not the class being constructed there.

I considered other options. I could add local constants such as MP and WC, or add named helper overloads to LayoutParamsUtils. Both would add a project-specific vocabulary that readers would have to learn, when the Android names are already universally known. Another option is to leave the literals and add comments, as one sibling view already does with "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". But comments drift, and they do not protect individual call sites.

I must not touch anything that is not -1 or -2. Pixel values from TrackingCodes.dpInPixels, margins, gravity and addRule calls stay as they are. In sibling files, some params pass a real pixel value, such as the dp2px(30) height in SearchResultItemView, and only the -1 next to it should become MATCH_PARENT. The existing comments here still hold and should stay. One is the note that FrameLayout params are used because NestedScrollView is a FrameLayout subclass; another is the note about call order in contentLay. Once every literal in a sibling file is replaced, the comment there explaining what -1 and -2 mean becomes redundant and could probably be dropped; I will check it when I get to that file. The same mechanical replacement applies to LearnTaskIssuesLevelView, StudentHomeView, SearchResultItemView and whatever other custom views in the module still use the literals. A project-wide search for "LayoutParams(-" and for the helper calls with negative arguments should catch the rest, though I still need to check the helpers' other call sites.

One edge case is that -1 and -2 could also appear in non-layout contexts, such as index checks or sentinel values. I should not replace those blindly. I will only change arguments to LayoutParams constructors and to the size helpers.

For verification, a unit test is not really meaningful because the constants are compile-time identical. The useful checks are that the project builds and that a quick layout inspection of this view looks the same as before. That means the refresh layout fills the parent, the bottom button bar wraps its content and stays aligned to the bottom, and the header rows and the futurePlanRv span the full width. If there are screenshot tests for these views, they should show no pixel difference.